Two public constants in ImageEditController have misspelled names: the request code for re-editing a sticker and the ID for the sticker title view. The typos make them hard to find and easy to get wrong. They should be renamed to their correct spelling, and every caller should be updated so the behavior stays the same.

Today StickerToolsHelper starts the sticker-tools activity with request code REQUEST_CODE_SRICKER_TOOLS, which is 0x06. Its onActivityResult matches that same constant to pull the edited bitmap back out of BaseApplication under the "sticker" key. The name is a typo of "sticker". In ImageEditController, TITLE_STATICKER has the same problem, and getColorViews and getStickerViews use it. I want the correct spellings, REQUEST_CODE_STICKER_TOOLS and TITLE_STICKER. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for one value and keep the typo alive.

The values themselves don't change: 0x06 and R.id.rl_activity_edit_texture. So the request/result pairing and the view-ID arrays act exactly as before. Both StickerToolsHelper call sites have to switch together, or whichever one still uses the old name stops compiling. I still need to check the rest of the project for other references to either old name. Compiling is the main test. A quick check that re-editing a sticker still returns its bitmap would confirm the round trip.